The helpers that build and copy animation states (create, copy, copy$default and convertToVector) no longer line up with the animation state they work on. That class now bounds its vector type by FloatList and exposes its fields through readable getters, and the float converter factory now takes Float's companion object. The helpers still refer to the old vector type, the old short accessor names and the old converter argument. As a result they cannot be used together. They should work against the current API and keep exactly the same behaviour: the same defaults, the same masks and the same results.

Today create builds a float state by asking b36.d for a converter, passing jq1.a as the argument. copy always reuses the converter it gets from state.f(). copy$default fills every field whose mask bit is set from the state: bit 1 the value, bit 2 a copy of state.g() through zf.b, bit 4 state.e(), bit 8 state.d() and bit 16 state.h(). convertToVector runs the converter's a() function on a value and passes the result to zf.d, which gives back a vector of the same size with every entry set to 0. The generic bounds use yf as the vector type throughout.

The problem is a mismatch of names and types, not of logic. AnimationState is now declared with V extends FloatList. It keeps typeConverter and animationValue as fields, and it probably reads them through getTypeConverter, getAnimationValue, getLastFrameTimeNanos, getFinishedTimeNanos and isRunning. gw5 now bounds V by FloatList, and zf works on FloatList as well. b36.d now takes a FloatCompanionObject. So yf has to become FloatList in every bound, parameter and cast. Each short accessor has to become its named getter, and the converter lookup has to pass FloatCompanionObject.INSTANCE.

I will keep the structure as it is and only fix the names. I do not want to move the defaulting in copy$default into an overload or into AnimationState itself. The mask layout is described in the doc comment, and callers probably rely on it, so renaming in place keeps that contract. The doc comments that name state.f() and state.g() need the new getter names too, or they will point at methods that no longer mean anything to a reader.

A few details have to survive the change. The default velocity must stay a copy made through zf.b of the animation value, not the live vector, so that changes to the copy do not flow back into the original state. Bits 8 and 16 still overwrite the parameters in place, while bits 1, 2 and 4 go through locals. That is harmless, but it must keep the same precedence. copy still has no way to swap the type converter, which the comment states on purpose. convertToVector still returns a zeroed vector, not the converted value itself.

A test should pin down four things. It should check that create gives a state whose value and velocity match its inputs, with a single-entry vf velocity and the float converter. It should check that copy$default with each mask bit set takes that field from the source state, and that with no bits set it takes the arguments. It should check that the default velocity is a separate instance from the source's animation value. Finally, it should check that convertToVector on a float gives a one-entry vector holding 0.